The language selection screen still relies on a set of older helper classes and method names for networking, preferences, JSON parsing, list animation and in-app events. Neighbouring screens such as coin selection, earn interest and crypto basket are moving to the consolidated shared modules, standard Gson and RecyclerView calls, and activity-result based events. This screen has to move with them, or it stops compiling once the old helpers are removed. Its visible behaviour must stay exactly the same: the two-column list, the stored choice, the restart result, logout handling and analytics.

Today the screen builds its list from the stored platform info. It parses that info with a Gson-like object named `h_2`, whose `b` method takes the class first and the JSON second. It reads and writes preferences through `getValue` and `putValue`, and clears the list with `notifyItemsRemoved(count)`. It gets its API through `ApiClient.getApiService`, animates the grid with a custom `ItemAnimator`, and reacts to bus messages through `onEventReceived(MessageEvent)`, checking `elementId == 999` and reading extras from `me.comm`. These names are unclear and live in packages that the other screens are leaving, so the work here is a straight port onto the same APIs they now use.

I want plain library calls rather than thin wrappers over them. The JSON parsing becomes `Gson.fromJson`, and its argument order is the reverse of the old `b`. I must pass `platformInfo` first and the class second. When the stored value is not a JSON object, `platformInfo` stays null. Gson returns null for null input, so the `info != null` guard still skips the loop as before. For the list, `notifyItemRangeRemoved(0, count)` and `notifyItemRangeInserted(0, languageList.size())` say directly what the old helpers implied. `count` is still taken before `clear()`, so the removal covers the old size. The grid moves to `DefaultItemAnimator`, which may animate a little differently, but only cosmetically.

Event handling follows the pattern the other screens adopt: `onBusEvent(ActivityResult)`, with `getResultCode()` standing in for `elementId` and `getData()` for the old payload. The 999 check and the "logout" case keep their meaning. I still need to confirm that the `formhelpers` `InputUtils.getString` accepts the Intent from `getData()` and copes with it being null. I also need to confirm that `BaseActivity` now declares `onBusEvent`, since the override has to match.

Preferences move to the `prefs` package with `getString` and `putString`. The "0" default must survive, because `currentLanguage.equals("0")` maps a missing choice to "en" and would throw if `getString` returned null. I need to check what the new store returns for a missing key. The code is still tracked upper-cased, and the result stays 101 with "restart".

Other pieces in this class rename alongside. The API comes from `ApiClient.create` and is typed as `WalletApi`. The dispatcher classes become `BackPressCallback3` and `ResponseCallback9`, still built with indices 16 and 6. `trackEvent2` becomes `trackEvent`. I need to check that those renamed dispatchers route index 16 to the back-press branch and index 6 to the platform response, as before. I also need to check that `trackEvent` records the same screen event. Probably the rest of the project still has callers of the old names that move in the same sweep.

A test should pin down several things. With valid stored platform info, the grid fills with only the codes in `supportedCodes`. With invalid stored JSON, the list stays empty and nothing crashes. A stored "0" is treated as English. Selecting a language writes `language_selected` and finishes with result 101 and message "restart". An event with result code 999 and message "logout" finishes with 101 and "logout", while other codes leave the screen open.